The large-teaser data source no longer builds. Its two calls to `buildDefaultTeaser.execute`, for the default large variant and the text-on-image large variant, still pass arguments under the names `data`, `config` and `imageConfig`, and the use case no longer accepts those names. The call sites need to match the current signature so the chameleon teasers compile and keep rendering as they do now.

Both builders in `ChameleonLargeTeaserDataSource` map `teaserData()` through `buildDefaultTeaser.execute`. They pass a `TeaserVariant`, the teaser item, a `GridItemData.TeaserConfig` built from `styleTypeVariant` and `theme`, `basePageConfig`, `styleFactory`, and a quality/ratio pair. The named arguments `data`, `config` and `imageConfig` do not match the use case's parameters, which are now `teaserFacade`, `teaserConfig` and `imageConfiguration`. `teaserVariant`, `pageConfig` and `styleFactory` already match. I could adapt the use case back to the old names, but the opinion and opinion-highlight data sources are moving to the new names at the same time, so renaming the call sites here is the consistent choice.

The values stay exactly as they are. The default builder keeps `brandInfo.defaultImageRatio` and the text-on-image builder keeps `ImageRepresentation.Ratio.OneOne`, both at medium quality. The existing comment about the ratio differing between the two still holds. A test should pin down that each variant still produces teasers with the expected variant, style config and image ratio, so that renaming the arguments does not quietly swap any values.